The same outlined text field is written out by hand in many places on these screens: the nickname editor, the new-PIN dialog, the backup import password prompt, the rename dialog and the quick-reply draft input. Each copy repeats the same long argument list and the same write-back of typed text into its state holder. A shared helper for this already exists, but its name suggests it is only for place names, so the other screens don't use it. I want every plain state-bound text input here to go through one shared path, so that a future change to how inputs look or behave is made once.

Today there is a private helper, nameField, that takes a Composer and a state holder of type S.Y_2. It renders material.TextField.OutlinedTextField with the holder's current value and an onValueChange lambda that writes the new text back with setValue. The place-label dialog and the place-name dialog use it. Elsewhere the same call is written inline: the nickname editor bound to name, the new-PIN input bound to pin, the backup import prompt bound to importPassword, the rename dialog bound to value, and the quick-reply draft bound to draft. Each inline copy passes a long run of nulls and trailing zeros, and any drift between them would be hard to spot.

The helper was never used for these inputs probably because its name ties it to place names, while its body has nothing place-specific. So I rename it to field and send all of these call sites through it. That makes the general purpose plain and removes the duplication. I considered adding a second, general helper next to nameField, but that would leave two functions doing exactly the same thing. I also considered giving the helper parameters for label or keyboard options, but none of the inline copies pass anything but nulls, so a single-argument helper fits what the code actually needs now.

Some call sites need care. In the PIN dialog the inline field shows a local called entered while writing back into pin. Through the helper it will show pin.getValue() instead. I need to confirm that entered is just pin's current value read earlier in that lambda. If it is, nothing changes. If it is trimmed or transformed, the shown text would change. In the rename dialog and the quick-reply block the Composer arrives as an untyped lambda parameter, c. The helper wants a Composer, so I cast it or use the already-cast cc, as the other lambdas do. The import, nickname and quick-reply holders are typed as MutableState or obtained through remember, while the helper is declared against S.Y_2. I still need to check that each of these holders is an S.Y_2, or that the cast the place dialogs already rely on also holds here.

The last parameters of the inline calls are composer, 0, 0, 0, 0. Those zeros look like changed or default masks, and I can't read them with confidence. I have to confirm that the helper passes the same trailing values, so that defaults resolve the same way once the call moves into a separate function. Moving the call into its own function also shifts its position in the composition's group structure, which should be harmless for a stateless wrapper like this.

Nothing outside this file should refer to nameField, since it is private. The two existing callers, the place-label dialog and the place-name dialog, switch to the new name. No other behaviour in the surrounding code is meant to change. The hint texts, buttons and save actions stay where they are.

A test should check that typing into each of these inputs updates its bound state and that the saved value reaches the right place. That means saveNickname gets the typed nickname, the PIN flow gets the entered PIN, the import dialog sees the typed password, onRename gets the edited name, and the quick-reply add action gets the draft. The PIN case deserves an explicit check that the field's initial content matches what was shown before.